The top winners screen is built from types and methods named "SelvaBex": the contract, presenter, adapter, data-binding class, UI model and the show and load calls. That name is unclear and says nothing about the screen. Meanwhile its layout is fragment_top_winners, the row binding is TopWinnerItemBinding, and the click listener is WinnerClickListener. Anyone reading or changing this screen has to translate between two vocabularies. I want the screen's types and methods to use "top winners" naming throughout. Behaviour should stay exactly as it is: same loading, list display and click handling.

The fragment implements SelvaBexContract.SelvaBexView and WinnerClickListener. It holds a SelvaBexBinding, a SelvaBexContract.SelvaBexPresenter and a SelvaBexAdapter. On first inflation, onCreateView inflates the binding and builds a new SelvaBexPresenterImpl, which starts a load, and hands it to setViewModel. It then calls setupRecyclerView, which creates the adapter and attaches it with a vertical LinearLayoutManager. The showSelvaBex callback hides the loading indicator and passes the list to adapter.setWinners. The onWinnerClick callback receives a UISelvaBex and casts the host activity to MainPageActivityView. The getViewModel and setViewModel methods are typed on the SelvaBex presenter interface. The class comment's UML block also lists loadSelvaBex and showSelvaBex.

The problem is purely one of naming. The pieces already named after the feature, fragment_top_winners, TopWinnerItemBinding and WinnerClickListener, describe the screen. The SelvaBex-prefixed types do not, so the same concept goes by two names. I want one vocabulary: the contract, view and presenter interfaces, presenter and model implementations, adapter, mapper, UI data class, response entity, binding class and the load, show and fetch methods should all say "top winners".

I keep the scope to a rename with no behavioural edits. The fragment keeps its class name, its newInstance factory and its TAG, and everything stays in the selvabex package. Renaming the fragment or moving the package would touch every caller that creates this fragment. That is probably navigation code in the main activity, and it still needs a look. I'd rather do that separately than fold it in here. I also leave the contract's inner SelvaBexModel interface as it is for now. Only the view and presenter sides, the fetch method and the data types move in this step. Adding deprecated aliases under the old names is not worth it: this is internal app code, so every reference can be updated in one go.

Within this class the edits follow the types. The imports switch to the new binding, adapter and UI model. The implemented interface becomes the TopWinners view. The fields, inflate call, presenter construction, show callback and its parameter name change. The onWinnerClick parameter type and the getViewModel and setViewModel signatures change too. The two inline comments that mention showSelvaBex and loadSelvaBex should name the new methods, and the UML comment should list the new names. The order in onCreateView stays exactly as it is, and so does the one-time setup guarded by binding being null.

Outside this class, the binding class name has to match what the layout declares. The layout probably sets a custom binding class name, since the generated name would otherwise follow fragment_top_winners, so I need to check it. The presenter type that the layout's viewModel variable references must change with it. The ContentRepository method getSelvaBex becomes getTopWinners, and the response class is renamed. The response's getSelvabex accessor can stay for now, because it likely mirrors the payload field. I'll also search for any remaining references to the old names in other screens, the DI wiring or tests.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. On top of that, I'd add a test to confirm the screen still works. It should confirm that showTopWinners hands the exact list to the adapter and hides the loading indicator. It should also confirm that the fetch success path maps the response and calls the presenter's showTopWinners. Finally, it should confirm that a row click still reaches onWinnerClick with the right UITopWinners item. If any of these shifted, the rename would have changed wiring rather than just names.